The JSON downloader thread stores each parsed result in a member field before handing it to the message. If the field is shared or read elsewhere, one download can overwrite or expose another's result. Each message should carry only the object parsed for that request.

Both paths build the result the same way. One parses the `json` string, which stays empty after a failed read, so parsing throws and `arg2` ends as 0. The other parses `sb.toString()` after closing the reader and stream. Each assigns the new object to `jObj`, sets `msg.arg2` to 1, and puts `jObj` into `msg.obj`. Since `jObj` is a field rather than a local, the parsed object outlives the call. If the field is static or shared between downloader instances, a concurrent download could replace it between assignment and use. I still need to check how it is declared.

The fix is to parse into a local `JSONObject result` in both places and put that into `msg.obj`. Nothing else needs the field here, so whether `jObj` has other readers needs a look; if it has none, it can go later. Error handling stays the same: a `JSONException` still leaves `arg2` at 0, and `finally` still disconnects. A test should check that two downloads running in parallel each deliver their own object in `msg.obj`, and that a failed parse still yields `arg2` of 0.